The end-to-end test for the saddle session analysis never exercises the barycentre path option on the first page. It only checks shares, values, the red bar height and the max/integral buttons, so a regression in that path mode would go unnoticed. The test also asserts that button3 on the overall screen becomes invisible after two clicks, which ties it to a navigation detail the test does not need to pin. The test should cover the barycentre path control and drop that assertion, while still reaching the third page.

Right now analysisShowsTheSessionOnThreePages writes a two-frame session, opens the first page and checks the share text, the left mean and right max values, and that redGraphId's layout height is 40% of redGraphHolder's height. Then it clicks maxButtonId and integralButtonId and checks the peak of PressureGraphic.STATIC_MATRIX. Nothing in the test touches the row of controls inside baricenterLayoutId, so the barycentre path rendering has no coverage at all.

I'll reach that control through its container. I'll cast baricenterLayoutId to a ViewGroup and click getChildAt(1), and add a short comment saying it is the barycentre path. This needs the android.view.ViewGroup import. Indexing a child is brittle if the layout order changes, but it means I don't have to look up or add a dedicated id. I'll place the click before the max/integral clicks. The existing peak assertions on STATIC_MATRIX then still have to hold after the path mode has been toggled, so the test confirms the toggle doesn't corrupt the matrix. To keep the test compact, I'll inline the holder variable into the height assertion. The comment describing the 14x8 frames goes, since the call is self-explanatory.

On the overall screen, the test still clicks button3 twice to get to OverallThirdVC. I'll drop the check that button3 then becomes INVISIBLE. The test's goal is to reach the third page and press play there, not to pin that visibility. The other saddle tests are being tidied along the same lines, trimming assertions that aren't central.